When onboarding finishes through the success web flow and the redirect names a community in its community_domain parameter, the token exchange goes to the wrong host, so sign-in fails or lands in the wrong community. Onboarding should exchange the code with the named community, the same way the regular login flow does.

Right now onCompleted in SuccessOnBoardingWebActivity pulls the tenant out of the redirect URI with extractTenant and then calls getStoredToken on the session's OAuth config. It does nothing with a community_domain query parameter, so the exchange probably runs against whatever callback URI the config already holds. The comment I'm adding says LoginWebActivity already points the exchange at the named community; I still want to open it and confirm how it does that so both flows behave the same.

The fix is small. When the redirect carries community_domain, I call setCallbackUri with an https URI built from that value, and I do it before getStoredToken so the exchange targets the right host. When the parameter is missing, I leave the config alone. A test should check that a redirect with community_domain has setCallbackUri called before the token request, and that a redirect without it leaves the callback URI unchanged.